The HTML tab's JavaScript bridge gives the logged-in user's token, client number and signing key to whatever page the web view is showing. That includes pages on other sites reached by following a link. Only pages served from the app's own server should receive them; any other page should get nothing.

The page's file input also gets stuck. The page is never told the outcome when storage permission is denied, when the picker is cancelled, or when an image is picked. After that, later taps do nothing useful.

Separately, the loading dialog stays up when an upload fails.

Right now `getAppInfo` builds an `H5Bean` from `ViiiuApp.instance` and returns it as JSON with no check at all. `getInfo` does the same inside `webView.post` and pushes the values into the page through `evaluateJavascript`. The only URL the fragment keeps is `url`, the address it was opened with. It never changes as the user navigates, so once a link leads elsewhere nothing records that the page now comes from another origin.

I'll track the current page in its own field and set it in two places. The first is just before `webView.loadUrl(url)`, so it has a value before the first page starts. The second is in the client's `onPageStarted`. Both bridge methods then bail out unless that value starts with `AppModel.server`: `getAppInfo` returns an empty string and `getInfo` returns from the posted block.

I'd rather not ask `webView.url` for the address. `@JavascriptInterface` methods probably run on a bridge thread, not the UI thread, and reading the WebView from there is not allowed. `onPageStarted` runs on the UI thread, so the field gets written on one thread and read on another. I'll mark it `@Volatile`. Reusing `url` the way `isMine` does is not an option, because it never follows navigation.

The file chooser holds `mUploadMessage` but never answers it. The page's input waits for a callback that never comes. There are two denial branches: one after the permission request comes back denied, and one in the other permission path that also toasts "需要读写内存卡的权限". Both need to deliver null and clear the callback. In `onActivityResult` for `FILE_CHOOSER_RESULT_CODE`, I'll answer before the existing path handling. If there is no data, as on a cancel, the page gets null. If there is data, it gets the first Uri from `Matisse.obtainResult`. Clearing the field afterwards matters, because a second chooser has to start fresh rather than reuse a stale callback. The upload's `onError` is currently empty, so I'll have it call `dismissProcess()` the same way the success path presumably does.

Tests should cover these cases:
- Open the "mine" page, follow a link away, fire `onPageStarted` with the outside address, and call both bridge methods. Neither the returned string nor the last evaluated JavaScript may contain the token.
- The existing case on the server page must still produce the full `getAppInfo("token=…&clientNo=…&singKey=…")` call.
- After a denial, the callback receives null and the toast still shows.
- A cancelled pick yields null.
- A second chooser opened after a cancel still receives the picked file's Uri.

It helps to pull the PNG creation and the Matisse result intent into shared helpers, since the upload test needs them too.